On the VIP subscription payment screen, order-status checking after a payment only works the first time. Once an order reaches paid, refunded or closed, any later payment in the same screen never checks its status, so the user is left with the progress dialog and no result. Also, when a status request fails, the screen retries immediately and keeps hitting the server with no pause. Each payment should get its own status check, and failed checks should be retried at the same steady pace as pending ones. The screen also has to build against the project's reworked logging, response, login and dialog helpers.

Right now `queryOrderStatus` shows the progress dialog and launches an IO coroutine. That coroutine loops while the shared `polling` flag is true. `polling` is an `AtomicBoolean` created as true, and a PAID, REFUNDED or CLOSED status sets it to false. Nothing ever sets it back to true. So after one payment finishes, the next call to `queryOrderStatus` launches a loop that exits at once. No query is sent, and `apiResult` never gets a value to hide the progress dialog. The other half of the loop has a gap too. Only the `response.success()` branch waits: by the comment, a PENDING status waits 3 s. A failed response falls straight through to the next iteration. While the server returns errors, the screen queries it back to back.

The simplest fix keeps the shared flag and re-arms it. Setting `polling` to true at the start of each `queryOrderStatus`, before the coroutine launches, makes every new payment get a live loop. It also leaves the existing "any terminal status stops all loops" behaviour alone. I could scope a flag per call, or hold a Job and cancel it. That is a larger restructuring, and this flag is already how the loop is written. I'll update the KDoc on `polling` so it says the flag is set true when a query starts, not that it starts true. For failures, I'll add an else branch that does the same `Thread.sleep(3000)`, so error retries run at the same 3 s rhythm as PENDING. The loop comment should say a failed query also waits.

A failed query still does not end the loop. It keeps retrying every 3 s until a terminal status arrives or the flag is cleared. That matches the current intent of waiting for the server's answer; it just makes the retry pace steady. Sleeping with `Thread.sleep` is acceptable here because the loop already runs on `Dispatchers.IO`.

The same file also has to follow helpers that are changing across the project. `LogUtil` now exposes `log` instead of `info`. `ApiResponse` is no longer generic, so the `apiResult` observer lambda takes a plain `ApiResponse`. The title binding's icon view is now `ivLogo`. `ensureLogin` no longer takes the activity as its first argument. `NotLoginTip` is reached through `instance`, probably a Kotlin singleton accessor now. I still need to confirm that `viewModel.apiResult` is declared with the non-generic type, and that the `ApiResponse.fail` call still matches.

A test should pin down a few things. After one order reports PAID, a second `queryOrderStatus` call must actually send a status query and end up posting a result that hides the progress dialog. A run of failed responses must be spaced 3 s apart, not fired continuously. A terminal status must still stop polling.